The auto-save manager for trails is written against coroutine types and helpers with unclear, single-letter names (for the job, the scope, the dispatcher, the launcher and the remote-config holder), plus a task class that no longer matches the job body the rest of the package uses. This makes it hard to read and keeps it from lining up with the surrounding trail code, which now uses the standard kotlinx.coroutines API. I want it expressed in those standard coroutine types, with auto-save keeping its current behaviour: same interval setting, same skip when disabled, same failure isolation between jobs.

Right now `saveJob` and `scope` are typed with opaque names, and the scope is built by a helper from a dispatcher plus an extra element. The doc comment says jobs run on that scope's dispatcher and that the element stops one failed child from cancelling its siblings, so I read it as an IO dispatcher combined with a supervisor job. The launch call passes a null context and a trailing 3, which probably means default context and default start. The body is a `CoroutineTask` built from the interval and the manager. The remote-config local is typed with another unclear name, even though the interval is really read through `f_2.p().c(120, "Navigate", "BgSaveInterval")`.

I'll type `saveJob` as `Job`. I'll build `scope` with `CoroutineScope(Dispatchers.IO + SupervisorJob())`, because that keeps the isolation the comment promises. I'll launch with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask. For the body I'll use `PersistDelayJob`. That only works if `PersistDelayJob` implements `suspend (CoroutineScope) -> Unit` and forwards to `persist()`, so that class changes too. Its inner launch of `SessionRefreshCoroutine` also has to move onto the standard `SuspendLambda`/`Function2` types, and so do the other coroutine bodies in the package. The remote-config local becomes `Lazy`. It is otherwise unused, so I'll leave it alone.

The early return when `enabled` is false stays, so `saveJob` still keeps its previous value in that case, and the 120-second fallback is unchanged. A test should check three things. First, with auto-save enabled, `saveJob` is a live `Job` and the persist body runs after the configured delay. Second, with it disabled, `saveJob` is untouched. Third, a failing child launched on `scope` does not cancel the scope or its sibling jobs.